The element factory caches class loaders per software version, and nothing checks how it does so. Two element types on the same version must get separate loaders, a repeated request must return the cached one, and a removed loader must be replaced by a fresh lookup. Without tests, a change to the cache key or to removal could mix up classes across element types or keep handing out a discarded loader.

ElementFactory hands out loaders through getClassLoader(address, version, neType) and finds new ones through the protected findClassLoader(address, neType). Since no production code changes here, I take the current cache to already key on both version and element type, and I take removeClassLoader to evict an entry. What I want is tests that would fail if either of those stopped being true. For instance, a refactor might key on version alone, so that 15454 and 15600 on 04.10-001 share one loader. I override findClassLoader in an anonymous subclass so every lookup returns a brand-new ClassLoader. That makes identity checks meaningful: equal instances can only come from the cache. Stubbing the loader this way avoids needing real element jars or addresses, so passing null as the address is fine.

The first test pins down two things: different element types on one version give different instances, and repeating the same type and version gives the identical instance. The second uses a different version, 04.20-002, so it does not share a cache entry with the first test's 04.10-001 entries. It removes the loader it just got and asserts that the next request returns something new. It also calls ElementFactory.setParent(null) first. That is probably to clear static state left by earlier tests, which suggests the cache or parent may be shared across instances and is worth checking. assertSame and assertNotSame need importing.